In MainActivity, the RadioButton field bound to the "mine" tab (R.id.bt_mine) is named rbtMime, which is a typo. The local FragmentTransaction in the tab setup is named trx1 even though it is the only transaction there. Both names mislead readers. The field should be named after the tab it belongs to, and the transaction should have a plain name, with no change in behaviour.

The activity binds four RadioButtons with @BindView: rbtHome, rbtRecommend, rbtPoint and, for bt_mine, rbtMime. The last one is plainly a misspelling of "mine", and it breaks the pattern where each field matches its view id. In the fragment setup, one transaction adds any of the four fragments that aren't already added, shows homeFragment, hides the other three and commits. It is called trx1, which suggests there should be a trx2. Neither name affects behaviour, but both make the code harder to read.

Renaming the field is not local to this class. The view-binding class assigns target.rbtMime in bind and nulls it in unbind. It also uses "field 'rbtMime'" as the description in the required-view lookup. Both assignments must become rbtMine, or the build breaks, and the description should match. I still need to search the project for other uses of rbtMime, including any in this activity's click handling. Renaming trx1 to trx only touches this method. Nothing here changes runtime behaviour, so the test is simply that the project compiles and that switching tabs still shows and hides the same fragments as before.